When a native video ad is bound into the banner slot, its view often reports no height on the first layout pass because the media has not been prepared yet. The banner container sizes itself from that first measurement and ends up collapsed, so the video never shows properly. The banner should wait until the video view has a real size and then size the container to match the video's aspect ratio, so video ads display at the correct height instead of disappearing.

BannerImageView.bindNativeAd probably sizes the container once, from the ad view's first measured size. A video view's size is only known after its media is prepared, so that first reading has a height of zero. The container's layout params then get a collapsed height, and nothing updates them once the media is ready. I still need to check exactly where the banner reads the ad view's size. The fix should keep watching the ad view's layout until it has a non-zero height, then set the container height from the width and the ad view's ratio. I'll look at the existing sizing code before settling how to do that.

An edge case is a later layout with a changed size. The listener can keep adjusting, or detach once a usable size arrives, as long as it never locks in a zero height. Plain image ads that already have a size on the first pass should not change.

The test should pin this down with a real Activity. It sets a 400 by 300 FrameLayout as the container and uses a custom View whose onMeasure reports the given width and a height it controls, starting at 0. It binds a PlainAd whose getAdView returns that view and idles the main looper. Then it raises the height to 200, calls requestLayout, idles again, and asserts the container's layout params height is 200, matching the 400 by 200 ratio at a width of 400.